The class in the worker package that starts and stops BackgroundJobsService is named AppRater. That name suggests an app-rating prompt, so anyone reading the injection code or its callers is misled. It should be renamed to something that describes what it does, so the DI graph and its callers read honestly.

Today AppModule.provideAppRater builds an AppRater from a Context. StorageFactory is a Factory<AppRater> whose provideStorage calls that provider method. Its doc comment even has to explain that the value is an AppRater. The class itself starts and stops BackgroundJobsService, and its name has nothing to do with that. I am renaming the type to BackgroundJobsStarter and the provider method to provideBackgroundJobsStarter, because that matches what the class does.

I am keeping StorageFactory's class name and its provideStorage method. Those names are unclear too, but renaming them would widen the change to wherever the component wiring refers to them, and that still needs a look. Everything that takes the type has to follow: AppComponent.getBackgroundStarter, the MainFlowModule and MainFlowPresenter constructor, CurrentUserModule2 with LogoutUseCase, CurrentUserInteractorFactory, and the KDoc in BackgroundJobsService. This is a pure rename, so behaviour does not change. The test that matters is that the graph still compiles and the same singleton instance is injected into both the presenter and the logout use case.